Referral attribution changes what the user enters and misreports some errors. The code is trimmed and upper-cased before it is sent, so the server never gets exactly what was typed. A not-found reply is also shown as "that code was refused." Send the code exactly as given. Treat only validation and conflict replies as rejections, so a 404 shows up as a failure rather than a bad code.

Right now `attribute` sends `code.trim().uppercase()` in the `ReferralAttributionRequest`, and its doc comment says that form is on purpose. That makes the repository quietly own the shape of the code. If the codes are case-sensitive, or if normalizing belongs to the input layer or the server, this rewrite is wrong and also hidden. So I'll pass `code` through unchanged and drop the comment. The other files that change probably include the caller. I still need to check whether any caller relied on the trimming, so a pasted code with stray whitespace doesn't start failing.

In `registerReferral`, a Failure with `statusCode == 404` currently becomes `AttributionRejected`. A 404 from this endpoint more likely means the owner or route is missing than that the code was refused. Calling it a rejection hides a real failure behind an `AttributionRejected` outcome. I'll keep Validation and Conflict as rejections, let 404 become `Failed`, and update the KDoc to match. Tests should pin down three things. The body carries the raw code, untrimmed and with its case kept. A 404 maps to `Failed`. Validation and Conflict still map to `AttributionRejected`.